In the series category screen, the page count can disagree with what the list actually loads, probably most visibly in the current-year release category. Paging should stop exactly when the real items run out, matching the fixes just made to the other listing screens.

Right now onCreateView calls TotalDePaginas(Categoria) before VerModoTV and AnoAtualString are set. The fragment treats "lancamento_" plus the four-digit year as a special category, so TotalDePaginas probably uses AnoAtualString when it builds its count. On a fresh fragment that field would still be empty at that moment. On a recreated one it could hold an old value. Either way, TOTAL_PAGES would not match the query that loads the items. The movie and channel fragments have the same ordering bug with TOTAL_CONTROLE_PAIS, and they are being fixed by moving the count after the field it depends on.

I'll do the same here. I'll move the call so it runs after AnoAtualString and VerModoTV are assigned, rather than changing TotalDePaginas to take the year as an argument. Reordering keeps the signature and call sites unchanged and matches the siblings. I still need to check whether this fragment's TotalDePaginas also reads TOTAL_CONTROLE_PAIS, because that field is not set at this point in this fragment.

A test should open the current-year release category from a cold start. It should check that TOTAL_PAGES matches the pages the loader can actually fill, and that other categories, such as "recentes", keep the same count.